Several call sites still cast values to Activity before passing them to helpers such as AppDialogHelper and ToolUtils, even though those values are probably already Activity-typed. The redundant casts and their imports clutter the code. They should go, and behaviour must stay exactly the same.

In RechargeOrderCallBack, a successful result whose data has getShowLoginDialog() equal to 1 leads to AppDialogHelper.showNotLoggedInWarning((Activity) rechargeDialog.activity). The same pattern appears across the listeners and callbacks that hold an activity or host reference. If those fields are already declared as Activity, the cast adds nothing, and the android.app.Activity import exists only to support it. I intend to pass the field directly and drop the import wherever it becomes unused.

The risk is overload resolution. Some comments say the cast selects the Activity overload of loginAccount, and Glide.with has several overloads. So I need to confirm that each field's static type is exactly Activity. A subtype such as FragmentActivity could quietly select a different Glide.with overload. Other call sites beyond these need the same cleanup and the same check. The project must still compile, and calls must resolve to the same methods. Here, the not-logged-in warning must still appear when the flag is 1.